When a ProyeccionDeRenglonDetallado is built from a RenglonDetallado, its list of point projections starts out null. Callers then have to remember to set the list before asking for either total or adding entries. A projection created for a line should be usable at once, starting with an empty set of point projections instead of a null one.

Right now the constructor that takes a RenglonDetallado only stores the line. proyeccionesPuntuales stays null until setProyeccionesPuntuales is called. The comment on that constructor even warns that the list must be set before either total is asked for, so code that builds a projection for a line and then reads totals or adds point projections hits a null list. I want that constructor to start the list as an empty ArrayList, so a freshly linked projection behaves like one with zero point projections. That means adding the java.util.ArrayList import and updating both comments, the field comment and the constructor comment.

I'm leaving the no-argument constructor alone. It is probably what the ORM uses, and the persistence layer populates the collection through the setter, so creating a list there could be wasted or get in the way of how it loads the collection. That still needs a look, so the field comment should say the list is null unless the line constructor creates it. A test should pin down that after constructing with a line, getProyeccionesPuntuales returns a non-null, empty list. Both totals on that instance should then come back as zero, or whatever empty value they define, with no null failure.